Several names in the tabbed main screen say something other than what the code does, and that makes it easy to misread. The local variable that holds the tab's fragment is called as if it were an activity. The scheduled selection method and its private helper are named as though they pick a generic or initial tab, but they always select the cart tab. The handler for the cart-empty event is named as if it shows a discount label. I want these names to describe the real behaviour, with nothing the user sees changing, so the next person reading the code is not misled.

In the tab-showing method, the local that holds the new tab's fragment is typed ActivityFragment but named activity. It is set to HomeFragment, CategoriesFragment, CartFragment, FavoritesFragment or ProfileFragment for ids 0 to 4. For any other id it stays null and nothing is shown. Next, scheduleTabSelection posts selectInitialTab after 1000 ms, and that helper calls presenter.selectTab(2), the cart. So it is not "initial" in any sense. The abstract method's doc already says "Select the cart tab a moment later". Last, the CART_EMPTY subscriber, showDiscountLabel, only sets presenter.cartEmpty and invalidates the options menu. It has nothing to do with a discount label.

The fix is to rename everything and leave the logic alone. The local becomes fragment. The scheduler becomes scheduleCartTabSelection and the helper becomes selectCartTab. The event handler becomes onCartEmptyChanged, and its Boolean parameter becomes empty instead of r. Another option would be to make the scheduler generic by passing it a tab index. Every caller, the GO_TO_CART subscriber and the OPEN_CART_FLAG path in MainActivity, wants the cart, though, so a parameter would only add noise. Naming the method after the cart matches its documented contract.

scheduleTabSelection is declared abstract in MainActivity and called there when the intent carries OPEN_CART_FLAG. So the declaration and that call site have to be renamed together with the override. Other subclasses of MainActivity, if any, probably need the same rename to compile, and that still needs a look. The event handlers are found through the @EventSubscription tags, not by method name. Renaming showDiscountLabel should therefore not change dispatch, but I would confirm the event library does not look anything up by name. Nothing else should call showDiscountLabel directly, and a search will confirm it.

Behaviour must not change. A test should check three things. GO_TO_CART still leads, after the delay, to presenter.selectTab(2). An intent with OPEN_CART_FLAG still schedules the cart selection. A CART_EMPTY event still sets presenter.cartEmpty and refreshes the menu.